The sensor calibration screen misbehaves in two ways. On a phone set to a language that writes decimals with a comma, such as German, tilting the device does not move the dot the way it does in English, so calibration is wrong or fails. Also, when another screen opens on top of the calibration screen, it keeps listening to the accelerometer, and it is not reliably listening again after returning. The dot should follow the tilt identically in every locale. The screen should stop using the sensor while covered and resume when it is back on top.

In the sensor listener's onSensorChanged, each reading is rounded to one decimal with a DecimalFormat("##.#"). Because it is built without symbols, it uses the default locale. The string is then read back with parseFloat, which always expects a dot. Under a German default, 9.8 becomes "9,8", and parseFloat probably throws or misreads it, so the dot does not move the expected 18 and 9 pixels. For the lifecycle, onGameResumed only calls loadSceneSize, and nothing unregisters the listener on pause. The accelerometer stays live under other screens.

For the locale fix, I want to pin the format's symbols to Locale.US rather than switch to locale-aware parsing. The rounding to one decimal is deliberate. The dot moves in 0.9 px steps and saved calibrations are rounded, so I keep the format and only fix its decimal point. For the lifecycle fix, I add an onGamePaused that unregisters sensorListener and have onGameResumed register it again with SENSOR_DELAY_GAME, both guarded by a null check on sensorMgr. One thing still needs a look: registration also happens during scene setup, and resume may then register the same listener a second time. I expect SensorManager treats the same listener and sensor pair as a single registration, but I should confirm that.

In this test class, the existing tilt scenario should run with Locale.GERMANY as the default and still expect centerX + 18 and centerY + 9. Changing the JVM default would leak into later tests. So I capture Locale.getDefault() in a field and restore it in an @After method, even when an assertion fails. After the tilt checks, I start LevelOptionActivity on top through the host and assert that the shadow sensor manager has no listeners. Then I finish that activity, run the host for 16, and assert that the sensor screen is top again with a listener registered. The existing back-key step to MainMenuActivity then finishes the test as before.

Other files move alongside this. The calibration screen reads the saved horizon back from the preferences at setup. The partner logo screen clears its update handlers so the main menu starts only once, and MenuJobsTest checks that with the shadow application. I only need the new imports here: Locale, After, assertFalse, assertSame, Activity and LevelOptionActivity.